The map constructor of Sound only takes a Map<String, Any>. Callers that hold decoded JSON typed as Map<String, Any?> cannot pass it without an unchecked cast. Sound should accept maps with nullable values, like the other configuration classes, and keep its current parsing behaviour.

Right now the Sound constructor and its helpers parseSuccessBeepEnabled and parseSoundType all take Map<String, Any>. A missing key falls back to true or MODERN_BEEP. A present key is cast directly, so null or a wrong type throws. An unknown sound name throws IllegalArgumentException from SoundType.fromJson. Decoded JSON can hold nulls, and nested parsing elsewhere already casts to Map<String, Any?>. That makes the non-null signature a mismatch that pushes casts onto callers.

I will widen the parameter type to Map<String, Any?> in the constructor and both helpers. I will not make null fall back to the default, because the doc comment says a present null throws, and I want to keep that contract. The same widening goes into Vibration, Timeouts, StyledText, the barcode classes and the others, so nested calls line up. Tests should cover three things. A map with explicit nulls must now compile against the constructor and still throw. Missing keys must still give the defaults. A valid boolean and sound name must parse as before.